The reactive plumbing in the lens presenter code is hard to read because its core types go by opaque short names: the stream type is hp2, the subscription handle is hx2, and the default subscribe callbacks come from xh2 as e, c and d. Anyone reading PresenterStreams, or other code built on these types, has to work out what each one means. The wanted outcome is that these types and default callbacks carry descriptive names that say what they are, with no change in behaviour.

PresenterStreams exposes a stream field, an observeResults method and a getController method. All of them are typed with hp2 and hx2. getController builds two subscriptions into a kp2 set. The second one combines sourceStream with the mapped lens state, observes it on the render scheduler and subscribes with TypedConsumer.FORWARD, passing three default callbacks from xh2. Nothing in these names says that hp2 is an observable stream, that hx2 is a disposable handle, or that xh2.e, xh2.c and xh2.d are the missing-error handler, the empty action and the empty consumer.

I'll rename the types in the package (hp2 to Observable, hx2 to Disposable, xh2 to Functions) and give the callback fields descriptive names: ON_ERROR_MISSING, EMPTY_ACTION, EMPTY_CONSUMER. I rename rather than wrap them in new interfaces so that behaviour and identity stay the same and call sites only need their type names changed. The same sweep touches ReactiveUtilsKt and ViewModelSource2, which import and use these types. That is also a natural time to swap the k42 null-check helpers for the Intrinsics names in those files. I'm leaving kp2 and the single-letter operator methods (r0, G, H, K) alone for now so the change stays contained. That is why kp2 still appears next to the new Disposable return type.

Every implementer of PageMarker and ResultSource, and every other user of these types, has to be updated together, or the build breaks. A test should check that getController still returns a handle that disposes both subscriptions. It should also check that the combined stream still forwards its pairs on the render scheduler.